The shared game-state holder exposes names that no longer say what they hold or do. The static field typed GameScreen is called mainCanvas, the GameScene one is called gameState, and the GameMenu one is resultScreen. The call that clears the screen-freeze flag is named as if it toggled music. The accessor that returns the player is named getManager, and the menu-background drawing routine is named drawSettings. Screens such as DialogScreen read wrongly and invite misuse. I want these names to match their types and real effects, with no change in behaviour.

DialogScreen reaches almost everything through statics on GameMenu2. In the constructor it caches GameMenu2.mainCanvas, a GameScreen, as its own gameScreen. In paint it gates drawing on GameMenu2.gameState.sceneTimer at 10 and key handling at 20, and calls drawFade on the same object, which is a GameScene. To start a stage it calls startStage(getIdForSlot(selection), 80, 200, 1) on the cached screen, or on gameState when that cache is null. It then sets owner.screenType and calls GameMenu2.setMusicEnabled(false). Every one of these names misleads. "mainCanvas" is not the canvas. "gameState" is a scene object with its own screenState field, so the name collides with that field. The doc comment on the freeze logic says the screen is frozen before another screen is pushed, so setMusicEnabled(false) is really unfreezing, not muting.

The cause is that the names were never brought in line with the types behind them. My fix is to rename at the source so that field names follow their types. mainCanvas becomes gameScreen, gameState becomes gameScene and resultScreen becomes gameMenu. setMainCanvas and setGameState get matching setter names. The music-named call gets a name about freezing the screen, getManager becomes getPlayer because its callers use gold, expToNext, addExp and respawn, and drawSettings on the owner becomes a name about drawing the menu background.

I could keep the old names as deprecated aliases that forward to the new ones. For static fields that means two variables that can drift apart, since the setters assign only one of them. A clean rename is safer, and the compiler will find every stale reference for me.

Behaviour must not move. The null check on the cached gameScreen stays, and so does the fallback to gameScene.startStage. The thresholds 10 and 20 stay, as do screenType 9 and 0, and the transitionPending guard. The unfreeze argument stays false. One subtlety is that DialogScreen already has an instance field called gameScreen. After the rename, this.gameScreen and GameMenu2.gameScreen share a name but not a scope, so I keep the explicit this. and class qualifiers to avoid shadowing confusion. The comment that says "through gameState directly" needs updating too, or it will point at a name that no longer exists.

The callers spread well beyond this file. IntroScreen, MenuScreen and TravelScreen all use mainCanvas, gameState, setMusicEnabled and getManager. The GameMenu2 body itself uses gameState in drawTextScreen, the key handler and updateScreen, and resultScreen.clearKeyState. The freeze method's doc comment also mentions old method names. Wherever setMainCanvas and setGameState are called during startup also needs a look, along with any other subclass or caller of drawSettings.

Beyond a clean build, a test should pin the observable flow. Confirming a slot in DialogScreen should reach startStage with the slot's id and 80, 200, 1. It should set screenType 9, leave the screen unfrozen and set transitionPending. Going back should set screenType 0 the same way. Nothing past the fade should be drawn before sceneTimer reaches 10.